Tapping "My properties" in the home screen's menu always sends the user to the companion app's dialog, even for users who are not agents. Non-agents have no way to see or manage their listings in this app. Only agents should be sent to the companion app; everyone else should get the in-app my-properties screen, the way drafts already work.

Right now the STR_MY_PROPERTIES branch in HomeActivity calls viewModel.launchEdaryDialog for everyone, with a comment saying the user's properties are managed in the companion app. That holds for agents, but anyone else who taps the row ends up at a dialog for an app they don't use. The drafts branch next to it already delegates to the view model through replaceDraftsFragment with the query model and the user manager. I'll make my-properties follow that pattern and call openMyPropertiesFragment with the same arguments. The view model then checks the login user's role: an agent gets the Edary dialog, anyone else gets MyPropertiesActivity opened on listings. I'll also have replaceDraftsFragment open MyPropertiesActivity on drafts.

Putting the role check in the view model keeps the activity free of user-role logic. It also keeps the decision next to launchEdaryDialog. One thing I still need to look at: getLoginUser().getProfile() has to be non-null whenever this row is reachable. Probably it is, because the row shows only for logged-in users. The tests should start from the home screen, tap "More", then "My properties" and "My drafts". They should check that MyPropertiesActivity starts from each row and lists the right items.